The use case that updates the in-progress visit from the latest task statuses no longer builds. The shared mapping code, the tag-in database record and the local task source's refresh call have all been reworked, and this class still calls them the old way. The class needs to work with the current APIs and keep its behaviour: drop and re-fetch the visit-completion task, map the status for storage, and store a tag-in record carrying the check-in details parsed from the result.

Right now the class maps the domain completion status through the `TaskMapper` object and calls `localTaskSource.refreshTask(taskId, background = true)` after deleting the visit-completion task. It then builds a `DbTagIn` using the old parameter names: `visitCompletionTaskId`, `source`, `sourceId`, `manualReason`, `isBooked`, `checkinLat`/`checkinLon`, `checkinCoordinates`, `checkinAccuracy` and `time`. The mapping code now exposes top-level functions, and the repository that creates tag-ins builds `DbTagIn` with names such as `visitId`, `bookingSource`, `geoLat`/`geoLng`, `accuracy`, `locationTimestamp`, `isLead` and `tagInTime`. So none of these calls match any more.

I will import `domainToDbCompletionStatus` directly, as the task repository now does, instead of going through `TaskMapper`. I will also pass each parsed value to the field that now holds it. The visit-completion task id goes to `visitId`, the booking fields to `bookingSource`/`bookingSourceId`, and the check-in mode to `tagInMode`. `isBooked` goes to `isLead`, latitude and longitude to `geoLat`/`geoLng`, accuracy to `accuracy`, and the check-in time to `tagInTime`. `locationTimestamp` stays null, as the old coordinates slot did. The refresh call takes `forceRefresh = true` in place of `background = true`. I still need to check in the task source what that flag does, so that I know the re-fetch still runs as intended. The JSON parsing above stays as it is, including the fallback when "checkinMode" is missing.

A test should run the use case with a result that has notes, a check-in mode and GPS data. It should check that `deleteTask` and then `refreshTask` with `forceRefresh` get the completion task id, and that the inserted `DbTagIn` holds each parsed value in its new field. A second test should cover a NaN `locAccuracy`, which must become a null accuracy.